After a PBOC standard transaction exchange, the raw response bytes from the Bluetooth device are dumped to the log in hex. These bytes may hold sensitive card transaction data. The log should show only that a response arrived and its size, never its contents.

In PbocStandTransTask2, after `blueManager.transceive` returns, the code passes the whole response array to `LogText.logHex` under the "receiveRes::" prefix. Every byte the reader sends back goes into the "BlueManager" log, and for a PBOC transaction that probably includes card data. What that log line actually needs to show is that a response came back and how big it was. I'll keep the same tag and prefix and replace the hex payload with the response length, sent through `TlvUtils.logDebug` as a debug-level message.

The response can be null, and the existing `if (response != null)` check after the log line shows that this is expected. So the length expression has to handle null and log 0 in that case. Otherwise logging would throw before the null check runs. Nothing else in the method changes. The status handling, such as the two-byte response of 48, 55 mapping to "0002", stays the same. A test should check two things. With a non-null response, only the prefix and the length appear in the log, not the bytes. With a null response, 0 is logged and the method continues normally.